A database server instance throws a NullPointerException from hashCode as soon as it is attached to a logical machine that has not been saved yet and so has no id. This breaks putting such instances in sets or maps before persisting. Its toString also prints the monitoring status twice and never shows the monitoring message, which makes logs misleading. The instance name is also declared unique across the whole table, but instance names should be allowed to repeat. Hashing should tolerate an unsaved machine, toString should report every monitoring field, and names should be free to repeat.

Right now `DBServerInstance.hashCode` guards only against a null logical machine. It then calls `getId().hashCode()` on the machine directly. A freshly constructed `LogicalMachine` has a null id, so hashing the instance fails before anything is persisted. I am making the same fix in `MobileService`, and I want both entities to behave alike. Wrapping the id in `Objects.hashCode` gives 0 for a null id and leaves the hash unchanged for any real id. Two instances on two different unsaved machines will then hash the same. That matches how the sibling equals treats two machines whose ids are both null: as equal. I still need to look at `DBServerInstance.equals` to confirm it compares machine ids null-safely. If it calls `getId().equals(...)`, it needs the same `Objects.equals` treatment, or hashCode and equals will disagree.

The toString problem is a copy slip. After `monitoringTime` it repeats `monitoringStatus=` with the status getter. The field meant there is clearly the monitoring message, so that label and getter should be `monitoringMessage` and `_persistence_get_monitoringMessage()`. That getter probably exists because the entity implements `Monitorable`, but I should check it compiles. Nothing else in the string changes.

On the name column, `unique = true` forces one global namespace for instance names. I am dropping that flag and keeping `optional = false` and the length of 250. The annotation only affects schema generation, though. An existing database probably still has the unique constraint. I need to check whether a migration script has to drop it, and whether any lookup code assumes `name` identifies a single row.

For tests, I am mirroring the new `MobileService` case. Two `DBServerInstance` objects, each on its own `new LogicalMachine()`, should hash without throwing and give equal hash codes. They should also compare equal, if equals turns out to be null-safe or I make it so. A second check should confirm that toString contains the monitoring message text and mentions `monitoringStatus=` only once. If there is a persistence test, saving two instances with the same name would pin down the relaxed constraint.